The media preview helpers still use the old names for theme colours and localization helpers. The other code has moved to a consolidated API: the brand colour, a single `translate` call for lookups, and digit localization for labels. This file is now out of step with that API. It should build against the current names, and the gradient placeholder, accessibility descriptions and overlay labels should still look and read the same.

In ComposeHelpers the media placeholder draws a linear gradient from `surface` to the `accent` colour at 0.35 alpha. The play icon description comes from `strings.get("preview.video")`. The download button description picks between "media.cancelDownload" and "media.download" through `strings.get`, based on whether `downloading` is non-null. The bottom-start label is passed through `strings.localize` before `formatLabel`. Elsewhere the string helper's lookups have converged on `translate` (replacing `format` and `text`), and the theme now exposes a brand colour. Other call sites already describe brand tinting, so this file needs to follow.

I'm renaming in place instead of adding shims that alias the old names. Shims would keep two vocabularies alive. Each swap is one-to-one: `accent` becomes `brand`, `get` becomes `translate`, and `localize` becomes `localizeDigits`. That last name also states what the label conversion actually does. The logic stays the same: the same keys, the same conditions on `downloading` and `label.isNotEmpty()`, and the same alpha. I should check that `brand` matches the old accent hue, or accept the visual shift. A test should confirm that the content descriptions resolve to the same translated strings and that labels render with localized digits.